The air-conditioning panel classes use bare magic numbers. Orientation is checked against a literal 1, and the canvas clear uses a literal 0 colour. Readers have to guess what these mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In the Yutong Qingka panel's draw path, the content canvas clips to mRectDrawable with REPLACE and then calls drawColor(0, PorterDuff.Mode.CLEAR). Later the final canvas scale branches on TheApp.getConfiguration() == 1, scaling both axes by getScreenWidth()/1024 in that case. The comment calls this "Configuration 1", which tells a reader nothing. The value 1 matches Android's Configuration.ORIENTATION_PORTRAIT, and 0 is Color.TRANSPARENT. Using those constants makes the portrait/landscape split and the transparent wipe obvious. I'll import Configuration and Color and update the comment to say "Portrait".

I am not redesigning the scaling or removing the clear. Both constants resolve to the same ints, so this is a readability change only. Whether getConfiguration() truly returns the Android orientation value still needs a look in TheApp. The sibling Air_0454/0456 panels share this pattern and get the same edit so they stay consistent. A test would only need to confirm that output in portrait and landscape is unchanged.